The image sketch upload screen's view model no longer lines up with the utilities and DAO it uses. The per-side image list is not fed from the booking image lookup by name. A missing image list can surface as null instead of an empty list. The "all main car images present" flag is not set in the plain way the rest of the screen reads it. The screen should build and behave consistently with the regular image upload model.

Right now `sideImageList` is built with `L_2.o(imageSideName) { bookingImageUtils.imageBySide(it) }`. What I want is for it to follow whatever `bookingImageUtils.imageListByName` produces for the current side name. The lambda of `L_2.o` is probably a flow-builder block, so I forward that lookup's flow with `emitAll` and do not try to return a value from the block. The lookup stays in `BookingImageUtils` and is not duplicated here. `getImageList` from `utilDAO()` probably returns a nullable list, and callers in this model expect a list. I add `.orEmpty()` so a booking or image name with no rows gives an empty list and not null. `ImageUploadModel` gets the same handling, which keeps the two models consistent.

At the end of the data-map refresh, `allImages.l(...)` is an unclear call. It should be a direct `allImages.value =` assignment of `dataMap.keys.containsAll(CarImageMainMap.keys)`. The adapter's references to the fragment's renamed members move along with this and are handled separately.

Tests should check three things. `sideImageList` re-emits when `imageSideName` changes. An absent image list comes back empty. `allImages` is true only once every `CarImageMainMap` key is present in `dataMap`, and false when even one is missing.